Printer profile code still imports Objects from the desugaring backport package instead of java.util, and deleting a profile still calls the store's old save method. The code should use the standard library class and the store's current persistence API, so it builds and deleted profiles stay removed.

Right now PrinterProfileActivity imports j$.util.Objects, a backport namespace we shouldn't reference directly. The standard java.util.Objects is what the rest of the code expects, and the util class that filters PrintJobs has the same import, so I'm switching both to java.util.Objects rather than leaving a mix. When a profile is deleted, the loop compares getId() to profileId with equalsIgnoreCase, removes the matching entry from printerStore.profiles, calls printerStore.saveProfiles with the list, and breaks. The store's save method is probably being renamed to persistProfiles along with changes in other files, so this call has to follow the new name or the build breaks.

I'll keep the loop as it is: it still matches case-insensitively, removes only the first match, and breaks right after persisting, so the index shift after remove() doesn't matter. I still need to check for other saveProfiles callers across the project. A test should delete a profile, reload the store, and confirm the profile is gone while the others remain.